After a search, scrolling to the bottom of the received-fax list loads the next page of the unfiltered folder list and mixes it into the search results. Scrolling should not load more on a search result. An empty or too-short search must not turn paging off, and clearing the search or changing folder should turn it back on.

Right now `onEditorAction` sets `searchSubmitted` as soon as the search action arrives. That happens before the empty check and the too-short check, so a rejected query still leaves the flag set. A search asks for page 1 with LISTLINE=100 in the current `folderList` and ignores `page` and `pageSize`. The endless scroll listener still advances `page` and loads more when scrolling stops on the last item. That next load is probably the plain folder listing, which is how unfiltered rows end up in the results.

I could carry the search parameters into normal paging, but that is a larger change. I'll have the scroll listener skip loading while `searchSubmitted` is set. To make that safe, the flag must only be set right before the search request is actually sent. Otherwise a rejected query would freeze paging on the normal list. The clear-search listener and the folder spinner must reset the flag before they reload.

Tests should cover three cases. An empty or short query leaves scroll paging working. A real search stops further page loads. Clearing the search or switching folder brings paging back.